The fasting onboarding screens build their view bindings through a helper and return type with unclear names, q_2.k and z7.a_2, instead of the standard AndroidX view binding API. This makes the inflation code hard to read and maintain. The screens should use the standard view binding contract and lookup, with the same views found and the same failure reporting.

Right now `inflateBinding` in `FastingOnboardingScreen2` inflates `fragment_fasting_onboarding_2`, looks up `text_1` and then `text_2` through `q_2.k`, and returns a `TwoTextsBinding` typed as `z7.a_2`. `missingId` tracks the ID being looked up so the failure path names the first missing view. Neither name tells a reader what the contract or lookup means. `ViewBindings.findChildViewById` is the standard lookup, and `ViewBinding` is the standard interface the binding classes are expected to implement. Switching to them makes the code readable without changing what it does. I'm not adding a new wrapper, because that would just be another layer.

I'm changing the return type to `ViewBinding`, so I have to check that the `OnboardingStep` declaration of `inflateBinding` and its callers accept it, and that `TwoTextsBinding` is a `ViewBinding`. That needs a look. Screens 1, 4 and 5 get the same edit, and I drop the `q_2` import. The null checks and the order of lookups stay the same. A test should inflate each layout and get a binding, and a layout missing `text_2` should report that ID.